On the forgot-password email screen, pressing Send on the keyboard always requests a password-recovery OTP, even when the screen is opened for the trusted-email flow. The keyboard action should follow the same path as the submit button so users get the correct code for their flow.

Right now the editor action listener on emailInput handles IME_ACTION_SEND by first checking that the email is not empty. If it is empty, it sets errorMessage to err_email_required and consumes the event. Otherwise it calls requestRecoveryOtp unconditionally. The fragment already knows which flow it is in through recoveryFlow, and the submit button probably branches on it, sending "emailFlow" to requestTrustedEmailOtp. So a user in the trusted-email flow who presses Send on the keyboard ends up with the wrong OTP request.

I'll add the same branch inside the listener. When recoveryFlow equals "emailFlow" it calls requestTrustedEmailOtp, and otherwise it keeps calling requestRecoveryOtp. The empty-email check and the true/false return values stay as they are. A cleaner option is to pull one shared submit helper out of the button and the listener. I still need to check what the button does exactly before deciding, so for now I'm mirroring the existing condition with the smallest fix. I'll also correct the comment above the listener. Tests should show that Send with a non-empty email in "emailFlow" calls the trusted-email request, that other flows still call recovery, and that an empty email still shows the error and calls neither.